When the same listener starts several downloads, the download dispatcher registers it once per download. The listener then receives every callback several times. Each listener should be notified once per event, no matter how many downloads it has started.

The dispatcher keeps its listeners in a public ArrayList next to the list of CancelAction tasks. Registering is probably an add each time a download starts. So a screen that starts three downloads sits in the list three times, and every message the handler dispatches reaches it three times. Checking contains before each add at every call site would work, but it spreads the rule around and is easy to forget. Making the field itself a Set enforces uniqueness wherever listeners are added. I pick LinkedHashSet rather than HashSet so listeners are still notified in the order they registered, just as with the list. TaskListener implementations probably use identity equality, so two distinct listeners are never merged.

The field's declared type changes from List to Set. Any code that reaches listeners by index, or relies on it being a List, needs a look and may need to move to iteration. Removal also behaves differently now. With the list, one remove dropped only one of the duplicate registrations. With the set, one remove drops the listener completely, and callers should be checked for that. A test should start two downloads with one listener and assert the listener gets a single callback per event. It should also check that registration order is kept.